The Wi-Fi analyzer's network list adapter is built on a set of in-house list types rather than the standard AndroidX RecyclerView pieces. Its base adapter, view holder, diff callback and string helper all duplicate what RecyclerView and the Kotlin standard library already provide. Its view-holder factory also lacks the view-type argument that RecyclerView expects. The adapter should be a plain AndroidX list adapter with standard view holders and diffing, and the rows should look and behave exactly as before, including the security label, so the list needs no custom glue to maintain.

Right now `AnalyzerAdapter` extends `BaseListAdapter`, and its `CustomViewHolder` extends `BaseViewHolder`. The `networkDiffCallback` is an `ItemDiffCallback` whose `areContentsTheSame` relies on `AnalyzerNetwork.equals`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to `CustomViewHolder` and fills the binding from `getItem(position)`. `onCreateViewHolder` takes only a `ViewGroup`. The security label comes from a chain of `StringUtils.contains` checks on the upper-cased capabilities. None of these wrapper types adds behaviour the adapter needs. Each one has a standard equivalent: `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback` and Kotlin's `StringsKt.contains`.

The real problem is that the adapter speaks a private dialect. The one-argument `onCreateViewHolder(ViewGroup)` does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the adapter only works through the wrapper layer. I could keep the wrappers and make them extend the AndroidX classes. That would leave a layer of indirection that every adapter still depends on, so I'd rather extend `ListAdapter<AnalyzerNetwork, RecyclerView.ViewHolder>` directly and delete the dependency. The one project type worth keeping is `IndexedClickListener`. It is specific to this adapter, because it forwards a row's network to `callBack.onNetworkSelected`, so it stays as the row click handler.

The migration itself is mostly signature work. The diff callback becomes a `DiffUtil.ItemCallback` and keeps its existing comparisons. `CustomViewHolder` and both overrides switch to `RecyclerView.ViewHolder`. `onCreateViewHolder` gains the `int viewType` parameter, which I can ignore because there is a single row layout. The cast in `onBindViewHolder` remains valid, and the cast of `getItem` becomes redundant but harmless now that the list is typed. The constructor's call to the super constructor still needs a look to confirm it hands `networkDiffCallback` to `ListAdapter`'s `DiffUtil.ItemCallback` constructor.

The security mapping is the part I must not disturb. Its order matters: "WPA3" and "WPA2" contain "WPA", so the specific tokens are tested first. SAE maps to "WPA3", and OWE is only reached when no WPA or WEP token matches. Anything else falls through to "Open". I'm swapping `StringUtils.contains(upper, token, false)` for `StringsKt.contains(upper, token, false)`, which takes the same arguments. With `false` the match is case-sensitive, which is correct because `upper` is already upper-cased. The branch order and the label strings stay exactly as they are.

Beyond this file, the other list adapters probably need the same treatment. `PasswordsAdapter` is one of them, and while I'm there I want to check that its identity and content comparisons sit in the right callbacks. Code that constructs or submits lists to `AnalyzerAdapter` should be checked against the new generic type. The old wrapper classes can go once nothing references them. `IndexedClickListener` needs to keep working against `AnalyzerAdapter.callBack`. The Kotlin standard library has to be available on the classpath, which it likely already is.

A test should pin down the security label for representative capability strings. One containing WPA3 alongside WPA2 should yield WPA3. A WPA2-only string should yield WPA2, a bare WPA string WPA, and a WEP string WEP. A string with only SAE should yield WPA3, one with only OWE should yield OWE, and one with none of the tokens should yield Open. It should also check that `networkDiffCallback.areContentsTheSame` follows `AnalyzerNetwork.equals`. Finally, it should check that `onCreateViewHolder(parent, viewType)` returns a `CustomViewHolder` and that clicking a row delivers that row's network to the callback.